When the fare selection screen is recreated, for example when the device turns, it loses the journey that was searched and any fare already chosen. The recreated screens then have nothing to show, and a fare picked before the turn cannot be paid for. The journey, with its station names, dates and passengers, and the chosen fare should both survive recreation. The user should see the same fares afterwards and be able to continue to delivery and payment for the fare they picked.

Today `forSearch` builds a `TicketSelectionParent` and calls `setData(SelvoDor(originalSearch = params))` on that one instance. `onFareChosen` stores the fare only in `data.chosenFare`. Both live only in memory, in the `DelegateDataProvider`. When the system recreates the fragment it uses the no-argument constructor, so the new parent starts without a `SelvoDor`. The child screens it restores then read empty data, and the `data.params!!` in `onFareChosen` has nothing behind it.

I'll move both values into the fragment's arguments, because the framework keeps arguments across recreation. I considered a ViewModel, but that survives only a configuration change, not the process being killed. `onSaveInstanceState` would also work, but the arguments are already there and need no extra restore path. In `onCreate` I rebuild the `SelvoDor` from the stored journey and put the saved fare back, and I do this before calling `super.onCreate`. The order matters because child fragments are probably restored inside `super.onCreate` and read the data straight away. `onFareChosen` also writes the fare into the arguments.

For this to work the stored values have to be complete. `Fare` becomes `java.io.Serializable`. `JourneyParams` currently parcels only some fields, so it must also write and read the origin and destination names, ticket type, dates, fare class and railcards. Without them the restored header would lose its names and dates. One edge case is that `onFareChosen` now calls `requireArguments()`. I still need to check that the link entry point also sets arguments, or that call will throw. The test should open fares from a link, recreate, and check the header text and the fare list. It should then choose a fare, recreate again, and confirm that payment still names that fare.